The test harness can register a user and log in through the launcher, but it has no way to get as far as MainActivity's device list with devices on the account. The device-list tests need that: an empty list followed by pull-to-refresh, a doorbell wake-up, and deleting an own device and a shared one. Each of these needs a logged-in user with chosen devices, and it needs MainActivity to have settled into its list with every row showing its device online. Without shared helpers, every test would repeat that setup and its waiting.

AppHarness already has register, launch and logIn, and an await helper that polls a condition. In the existing code, await is used for server replies that arrive from another thread. The device list is different. MainActivity fills the recycler_view after timed work on the main looper, and the online dot (is_wake_up) changes only after that. Polling alone would wait forever because Robolectric's paused main looper never advances its clock. So I need a waiting helper that idles the main looper for 10 ms, checks the condition, and sleeps 10 ms between tries. With 1000 iterations that gives roughly a 10-second cap, and it ends in an AssertionError("timed out").

The tests also call MasterRequest directly: msLogin, msAddDevice, msShareDevice. Each call takes an OnConnListener, so a small request helper can collect the reply into a JSONObject. On failure it builds {"errcode":n}, so callers can assert on errcode the same way in both cases. Adding a device needs the user id, password and token, which logIn has already stored in SharePrefUtil under SharePreData.USERID, USERPWD and USERTOKEN. I read them from there rather than threading them through. Devices are given as "id:type" strings, the admin password is "admin", and the name is "cam " plus the last two digits of the id. That gives a test like the one expecting "cam 10" a predictable title.

mainWithDevices ties it together. It registers the user with pw1 only if the server output does not already log "registered user <user> ". That way a test can register first, for example to set up a share, without a duplicate. It then logs in, adds the devices, builds MainActivity from the returned intent, and waits. With no devices it waits until rl_no_device is shown. With devices it waits until the list has at least that many children and the last one is online.

Reading the online state through the drawable's getCreatedFromResId against R.drawable.bg_point_wakeup ties the check to the real row rendering rather than to internal fields. I expose that check as online() for the tests. The tests should then confirm a few things: the refreshed list shows the device online with its title, the no-device view hides, and the swipe stops refreshing.